The pairing offer hardcodes port 47100 in two places. Settings, the handshake version, the id batch size and the call audio framing also repeat magic numbers that the phone and the computer must agree on. Those wire values should live in one shared place so the two sides cannot drift apart.

PairingOffer writes 47100 literally in two places. The sweep loop passes it to ComputerPairing.fetch for each host from phonesNearby(). The reachability probe uses it to connect an InetSocketAddress with a 400 ms timeout. Settings repeats 47100 as the default port, both in the getter and when it parses the pairing query. Secure hardcodes version 2 in its hello message. The phone chunks ids by 2,000, and Audio uses 16 kHz with 320-sample, 640-byte frames. If one copy changes and another doesn't, pairing or calls break without any error. I want a shared Protocol object in the protocol package that both platforms already import.

In this file I only swap the two literals for Protocol.PORT and add the import. The 400 ms connect timeout and the sweep timing are local tuning, not wire values, so they stay. Behaviour shouldn't change. A test should assert that Protocol.PORT equals 47100, so that existing pairings and the Settings default keep working. Another should check that FRAME_BYTES equals twice FRAME_SAMPLES.